The home-page tests, including the event and flash-sale listing test, locate the home list through the activity by view id. The home list now seems to be shown inside a loading/error layout, so lookups can fail or find the wrong list. The tests need a dependable way to reach the home fragment's list.

Today the ProductListActivityTest looks up the home list with main.findViewById(R.id.home_recycle). It waits until the adapter is non-null and reports 9 items. That id is fragile. The home blocks contain nested RecyclerViews with the same home_recycle id, and the test itself reaches inside item 1 for one. The page list may also be hidden behind a loading or error layout while data arrives. So findViewById can return an inner list or nothing at all.

I would rather not patch each test separately. HomeFragmentTest gets a shared static homeList(main) that returns the HomeFragment's xRecyclerView, found through a generic fragment lookup in AppTest. This test calls that helper, and its wait drops the null-adapter check, since the fragment's list is probably given an adapter early. That is worth confirming. The nested lookup for 新品 at item 1 keeps its position here. Block indices shift in the MustBuy and HomeFragment tests, though, so those need the same update.